The HLS date-range tracker still reads window updates from the old session-info state on the playback store and uses an old import path for the HLS manifest helper. It needs to follow the source store's current layout so it compiles and reacts to the same window updates as the other trackers.

Today HlsDateRangeTracker listens to store.playbackState.sessionInfo.flow, skips nulls, and on each emission calls getHlsManifest with the current timeline and the sourceId. The store's shape is changing. Window information now sits under sourceState.windowInformation, and EmsgMetadataTracker, HlsScteForwarder and DrmDataCollector are all moving to that path. So the tracker should subscribe to store.sourceState.windowInformation.flow and keep the filterNotNull and the per-emission manifest lookup as they are. The only difference is the signal that drives them.

The manifest helper now lives in TimelineKt. Callers here use it in function form, getHlsManifest(timeline, sourceId), not as an extension, so the import becomes TimelineKt.getHlsManifest and the call site stays the same. I should still check that handledIds keeps deduplicating date ranges when the window emits more often than session info did. A test should confirm that a non-null window emission triggers one manifest read and that repeated date-range IDs are reported only once.